When a search query has been typed but not yet submitted, tapping a row in the search or favourites list opens ShowRow with the wrong list behind it, so the position points at the wrong item. Hearting from there changes the wrong entry. ShowRow should always receive the list the user actually sees.

Right now MainSearch's row-click handler sends filteredItems as "allArray" only when `searching` is true. Favorites sends filteredFavorites when `isFiltering` is true and the full favourites list otherwise. Both flags follow whether the query text is non-empty. Once text is typed but not submitted, the flag is already true, but the adapter is probably still showing the unfiltered list. The position then indexes the wrong list, and in MainSearch ShowRow probably gets the filtered matches instead of loading the whole table. The fix is to base the decision on which list is actually displayed. I'll use `list == filteredItems` and `favorites == filteredFavorites`. The flag comments also need to say only what they mean now, that the query text is non-empty.

The tests set a query with submit set to false, tap a row, and start ShowRow from the resulting intent. In MainSearch they heart the row and check that the item at that position in the visible adapter becomes "y". In Favorites the hearted item should be the fifth one in "allArray" and end up "n", with the favourites count staying at 4.